The project's HTTP helper class in com.pelberen.utils now goes by HttpUtils rather than HttpUtil. FragmentNoticeQuestion still imports and calls the old HttpUtil, so it no longer builds. Its must_know request (type 2, questions) should go through the renamed helper, so the notice-question screen compiles and loads as before.

FragmentNoticeQuestion imports com.pelberen.utils.HttpUtil and calls HttpUtil.post with the must_know endpoint. It passes params holding the product number and type "2", plus a DataCallback. The helper class is moving to the name HttpUtils across the codebase. FragmentNoticeTreaty, FragmentNoticeGuide, ProductDetailActivity_3, FragmentProduct and others are all switching their imports and call sites. Any file left on the old name will fail to compile. So this fragment needs the same two edits, the import and the post call. The URL, the params and the callback stay exactly as they are.

I'm not adding a deprecated HttpUtil alias that forwards calls. The other callers are being moved outright, so an alias would only keep two names alive. Before finishing I still need to search the project for any remaining HttpUtil references. A compile is the main check. A quick manual open of the questions tab should confirm the WebView still gets its content.